The reward-video JS bridge uses a loading dialog class named `a_2` from the `cj.mobile.loading` package. The name says nothing about what the class is. The class should carry a descriptive name, and the bridge should refer to it by that name so the code is easier to read and maintain.

`RewardVideoJsBridge` imports `cj.mobile.loading.a_2`. It keeps an instance in the `loadingDialog` field and builds it in the constructor with `new a_2(activity)`. It is unclear what `a_2` means, and a reader has to open the class to learn that it is a loading dialog. The class is being renamed to `LoadingDialog2`, so this bridge has to switch its import, the field type and the constructor call to the new name. The field name `loadingDialog` is already descriptive and stays as it is.

This is a pure rename. The constructor still takes the `Activity`, and whatever methods the bridge calls on the dialog keep working only if the renamed class keeps the same public API. I still need to check that. Every other file that references `a_2` needs the same update, or the build breaks. The compiler is the main guard here. A good check is that the project builds and that the reward video flow still shows and dismisses the loading dialog.